On a fan group's page, tapping the chat room (聊天室) row should open the screen for applying to join that group's chat, titled with the group the user is looking at, e.g. 上海球迷会. Today this entry does not reliably get there with that group's name. Users need it to join the right room.

The fan group test already opens the 上海球迷会 page and checks its entries. The album gets groupId 2, and the 球友 row opens QmhQy titled "上海球迷会球友". The chat room row, qmh_rl_liaotiaoshi, has no check at all. It should start ApplyWithGroupPermissionActivity and show the group's name in im_apply_group_name. My guess is that the name comes from a stored value rather than from the group being viewed. The "GroupName" preference is one candidate. It can be empty for a user with no fan group, or stale from an earlier account. That would explain why the account test now checks that a user with no group keeps an empty GroupName.

The fix belongs on the fan group page's click handler for that row. It should pass the current group's id and name through the intent, the same way the album and 球友 entries carry groupId and the title. I'd rather do that than patch the stored preference, which depends on who logged in last. The new test step taps the chat room row after the 球友 check. It then asserts that the next started activity is ApplyWithGroupPermissionActivity and that its group-name view reads exactly "上海球迷会".